On the TV mirror play screen, the device connection with the casting client runs backwards: pausing the activity connects to the client, and resuming it disconnects. The session should be dropped while the screen is in the background and restored when it returns. The view setup also does not run, because it overrides a method the base activity probably does not call.

In TvAMCastPlayActivity, onPause calls AmcastManager.getInstance().connectDevice(currentClientIp) and onResume calls disconnectDevice. Both calls sit behind the same TextUtils.isEmpty check on currentClientIp. The result is that the mirror session tears down exactly when the user comes back to the screen, and it reconnects while the screen is hidden. The fix is to swap the two calls so onPause disconnects and onResume connects. The layout pause/resume loops over mirrorLayouts stay as they are, and the empty-IP guard still applies in both methods.

Separately, the activity overrides initView and calls super.initView. The setup hook on BaseActivity is probably named initViews, and that would explain why the control bar listeners never get wired. I'll rename the override and its super call to initViews, then check the base class to confirm that name. A test should cover a pause/resume cycle with a non-empty IP and verify disconnect on pause and connect on resume. It should also check that neither manager method is called when the IP is empty, and that the secondTab click listener is set after creation.